In the business search results, switching the sort tab after scrolling down several pages reloads the list at the current page number, not the first page. The user sees a middle slice of the newly sorted results. A new sort should start from the top.

Today onStatusClick maps tabs 0, 1 and 2 to sort "", "1" and "2" and updates the tab colors. It then calls showProgress and onUrlRefresh. It never touches p. Only onRefresh sets p back to 1 and onLoadMore raises it. So after a few load-mores, changing the tab requests page p of the new ordering. Any other status value also reloads, and it has the same problem. I will set p to 1 right before onUrlRefresh so that every path through onStatusClick starts fresh. Doing it there is cleaner than resetting p inside each switch case.

I should check that onUrlRefresh treats p==1 as a replace rather than an append to list. That is probably the case, since onRefresh relies on it. I will update the p field comment and the onStatusClick comment to say the reload starts from page 1. A test should load more, switch the tab, and assert that the request uses page 1 and the list is replaced.